The Bluetooth bridge plugin has several misleading names that make it hard to read and maintain. The constant for the "closeBLEConnection" action is named as if it meant "connected", and the one for "readBLECharacteristicValue" carries a typo ("READE"). A device log line uses a meaningless tag ("gaiogiao"). The supported-check and the location-enabled check use temporary flags that add nothing. I want these cleaned up so names match what they stand for and logs read sensibly. The action strings sent from JavaScript must not change, so existing callers keep working.

In the bridge, each action name from the JS side is matched in a switch against private string constants. Two of these constants have poor names. ACTION_CLOSE_BLE_CONNECTED holds "closeBLEConnection", so the name describes a state when the value names an action. ACTION_READE_BLE_CHARACTERISTIC_VALUE has a stray E. Neither affects behaviour, because only the string values are compared, but they make the dispatch harder to read. The device-info helper also logs with the prefix "gaiogiao:", which is unclear and does not help anyone searching logs. I want it to say "getDevice:".

I plan to rename the constants to ACTION_CLOSE_BLE_CONNECTION and ACTION_READ_BLE_CHARACTERISTIC_VALUE and update their case labels in the switch. The string values "closeBLEConnection" and "readBLECharacteristicValue" stay exactly the same, since they form the contract with the JS caller. Changing the values to match the names would break existing clients, so I keep them. The constants are private, so the switch in this class is probably the only place that uses them. I will still grep the file to be sure.

While I am here, I want to simplify two small spots. The support check stores isBluetoothSupport() in a local boolean and then tests it. I can test the call directly. The comment about onError already being sent on failure still applies, and the order stays as it is: the support check runs first, then checkPermission(). isGPSOpen() starts a flag at false, sets it to true when either provider is enabled, and returns it. Returning isGpsProvider || isNetWorkProvider gives the same result with less noise. Both providers are still queried, so behaviour does not change. The companion BLEBluetooth class is getting similar renames of vague fields such as device1 and serviceUUID, so this fits the same cleanup.

None of this should change behaviour, so a test should confirm exactly that. Dispatching "closeBLEConnection" should still reach closeBLEConnection(), and "readBLECharacteristicValue" should still reach readBLECharacteristicValue(mArgs). isGPSOpen should return true when only GPS is enabled, when only network is enabled, and when both are. It should return false when neither is. When Bluetooth is unsupported, execution should still stop before the permission check.